The main menu has no way to point players at the studio's other programs. Add a "More games" entry that lists those programs and opens the chosen one's page on the device. The existing key-driven tests must still reach the same screens once the menu gains this entry.

The new "More games" entry sits at index 2 of the main menu, so every entry below it moves down by one. MenuTest already shows the effect: pressing UP from index 1 now wraps to 6 instead of 5. RestartTest moves through the menu with Phone.press and Phone.key calls on the first phone. In the leg that reaches the settings screen, a single DOWN before FIRE now stops on the new entry instead. Later, after the theme is picked and the left soft key (-6) is pressed, two UP presses climb back by one entry too few. The fix is one more DOWN in the first spot and one more UP in the second.

I could jump straight to the screen with GameMidlet.showScreen, or set selectedIndex, and stop depending on menu order. But this test is meant to drive the game the way a user does with real key presses, so I keep the key sequence and only adjust the counts. The theme loop of 17 presses stays as it is, because the settings list itself does not change. The test should still land on the same screens and selections as before. The companion updates that gain an extra DOWN for the same reason are SettingsTest, InfoTest and MenuTest.